People who update the app from an older version that kept the account in the user store lose their saved password. After the update the email address may still be there, but the password no longer matches what they typed, so they are asked to sign in again or the sign-in fails. An update should carry over both the saved account email and the saved password unchanged. Otherwise every upgrading user is effectively logged out.

In AppSettings, the second migration step reads the old credentials from the "VyprUserPrefs" store, writes them into persistPrefs, sets "settings_migrated2" and drops those keys from the user store. It does not touch "settings_migrated3", so on a fresh upgrade from the oldest layout the third step probably runs right after it. That step seems to expect a password in the previous stored form and converts it again. But the second step already wrote it in the current form, so the saved password ends up wrong.

The narrowest fix is to set "settings_migrated3" to true where the second step finishes, since after it there is nothing left for the third step to do. I prefer this to teaching the third step to recognise which form it has been given. Guessing at stored data is fragile, and the third step must still run unchanged for installs that completed the second step in an earlier release and only need the third. Those installs still have the flag unset, so they keep their path.

The test should start the app as if upgraded from the oldest layout. I'd use a Robolectric application subclass selected through @Config. Before super.onCreate it writes "User" and an encrypted "Pass" into "VyprUserPrefs". The BouncyCastle provider has to be registered first so PbeCipher works under the JVM. The test then checks that VpnApplication's appSettings returns the same email and the plain password.